The common dialog still talks to the scene manager through members it no longer has (replay buffer, HUD ammo, menu). Other screens and dialogs already use the result scene, loading scene and game scene. This dialog should do the same: it should build the store panel when needed, reset the gun state on the start panel, and route the third option to the game scene's "add more" handling.

Today the first option checks whether replayBuffer.replayScene is null. If it is, the dialog shows dimmed loading gears and starts a worker thread that releases unused sprites, restarts the replay buffer, hides the gears, then refills the HUD ammo and sets its count to 0. If the scene exists, it does the refill and zeroing directly. The third option opens sceneManager.menu. The scene manager is probably reorganised now, with the other callers going through resultScene, loadingScene and gameScene, so these paths point at the wrong objects. I'm keeping the control flow exactly as it is and changing only the targets. The null check becomes resultScene.storePanel. The worker loads weapon text through SpriteManager and calls createStorePanel. The ammo pair becomes loadingScene.startPanel.resetGunState() followed by selectedGunIndex = 0. Case 3 calls gameScene.onAddMoreClicked(). Case 2, System.exit, stays.

The comment requires the reset to come before the zeroing on both paths, and I preserve that order. The dialog is still dismissed without waiting for the thread. A test should check two things on both branches: resetGunState runs before the index is set to 0, and the store panel is created only when it is null. ConfirmBuyDialog already has the same target changes, so it needs no further look.